A few service endpoints, including the game category list, package matching, the download link lookup and the version check, have their full host written straight into the request annotation. Those calls ignore whichever base address the client is configured with, so they cannot be pointed at a test server or moved to another domain. Every endpoint should follow the configured base address like the rest of the service.

In IGameService most methods already use relative paths, but getClassify, postMatchpkg, getDownloadUrl and getVersion carry absolute URLs. Retrofit treats an absolute value in @GET or @POST as replacing the base URL, so these four always go to fixed hosts whatever the client is built with. The avatar upload in IApiService has the same problem. I plan to turn each one into a relative path with no leading slash, so it resolves under the base URL's path instead of replacing it. I considered switching these methods to a dynamic @Url parameter, but that changes every method signature and pushes host choice onto each caller. Relative paths keep the signatures the same.

The catch is that these endpoints sat on hosts that are probably different from the ones the other methods use. Something still has to send them to the right place, through a separate client or some host-selection step in how the services are built, and I need to check that part before relying on it. getVersion also loses its trailing slash, so the requested path changes and I need to confirm the server accepts it. A test should set a mock server as the base URL, call each changed method, and check that the request reaches that server at the expected relative path, with no trailing slash for the version check.